The archive repositories and the time formatter each spell out the system timezone bean's qualifier as a string literal. A typo or a rename would fail only at wiring time. The qualifier should come from one shared definition that every consumer uses, so the name cannot drift.

Today CdrVoicemailReportRepositoryImpl injects its Supplier<ZoneId> with @Qualifier("PBX_SYSTEM_TIMEZONE_ID"). The same literal appears in the CDR, fax and monitoring repositories and in ArchiveTimeFormatter. Nothing ties these strings to the bean definition, so a misspelling only shows up as a missing-bean failure at context start. I use the constant ClockAndZoneProviderConfig.PBX_SYSTEM_TIMEZONE_ID. That config class probably defines the bean, so the name lives beside it and the compiler checks each reference. I avoid a custom qualifier annotation: a compile-time String constant is enough inside @Qualifier, and it keeps the field declarations almost unchanged.

The constant's value has to stay exactly "PBX_SYSTEM_TIMEZONE_ID". Any bean definition or other injection point still using the raw string needs a look, so that all of them agree. Each consumer file needs the import. While in CdrReportRepositoryImpl, I also drop the redundant StatisticsHandler cast. Behaviour should not change, and the existing Spring context tests that wire these repositories should pin that down.